The settings error handler still calls Kotlin's internal intrinsics class directly for its null checks. Other presenters and lambdas across the app are moving to the project's own runtime Intrinsics wrapper, and this handler should do the same. Its behaviour must not change: a null error argument, or a null app-name string or context, should still fail the same way, with the same parameter name or expression text in the message. The aim is to have one place through which all null checks pass, so they can be changed or watched together later.

The `MainSettingsErrorHandler` lambda imports `kotlin.jvm.internal.Intrinsics`. Both switch branches call `checkNotNullParameter` on the `error` argument. The default branch also calls `checkNotNullExpressionValue` on `appName` from `getString(2131886197)` and on `mainSettingsView.getContext()`. Sibling classes such as `SettingsSectionBuilder`, `CellularWarningPresenter` and `FunctionDispatcher` are being switched to `runtime.Intrinsics` with `checkParameter` and `checkExpression`, so this file should follow the same naming.

I am swapping only the import and the call names. The arguments and literal strings stay exactly as they are: "error", "context.getString(R.string.app_name)" and "context". The branch logic around `c_2.F(error)` and the dialog setup does not change.

The runtime wrapper also has `checkParameterNotNull` and `checkExpressionNotNull`, and `ResultMapper` uses those. Here I am using the shorter `checkParameter` and `checkExpression` instead, to match the neighbouring settings and exam classes. I still need to confirm that those two methods exist on `runtime.Intrinsics` and that they delegate to the Kotlin `checkNotNullParameter` and `checkNotNullExpressionValue`. If they do not, the thrown exception type or message could drift. `FunctionDispatcher` still calls `Intrinsics.checkNotNull`, so the wrapper probably needs that method as well; that also needs a look.

A test should pass a null `error` into each variant and check that it throws before `c_2.F` runs, with "error" in the message. A test of the default path with a mocked context returning a null string should check that the failure still carries the `getString` expression text.